Many Robolectric test classes each define their own copy of "run the main looper until a condition holds, then fail with 'condition not reached'". Some copies also move the looper's clock by hand. Centralise this wait-and-assert behaviour in the shared test environment so every test waits and fails the same way.

In BrandListTest, the private await calls env.idleUntil(check) and then assertTrue("condition not reached", check()). The shared idleUntil only idles the main looper, for at most 10 s, and asserts nothing. So each test class repeats the assertion. Classes that need the clock to advance (CartMain, ProductDetails, FilterTest, TelviDex) each call idleFor themselves, and all but CartMain write their own loop and their own sleep. That duplication drifts: FilterTest sleeps 10 ms where the shared helper sleeps 20 ms.

I'll give idleUntil on the shared env an optional step Duration, so a given step advances the clock with idleFor. I'll also add awaitTrue, which runs idleUntil and then asserts. BrandListTest's await becomes a one-liner delegating to env.awaitTrue(done = check). Its assertTrue import is no longer used and goes. The other classes map the same way, passing their step where they need one. Keeping idleUntil non-asserting keeps its existing meaning for any caller that relies on it not failing. The tests themselves must still pass unchanged, which confirms the helper behaves the same.